The pets edit screen no longer compiles against the current code. The view model it is built on has moved into the application's pets package. The adapter now exposes the collected pets as a property rather than a getter, and related screens reach fields that used to be private. The edit screen should build against these APIs and behave as before: saving happens only when every pet form passes validation.

PetsEditFragment imports petsedit.PetsEditViewModel, and its generic type parameter and requireViewModel calls all use that name. On save it calls petsAdapter.getPetsList() inside a 300 ms click handler that first checks validateInputs(). The view model it should use is now app.application.pets.PetsViewModel. Renaming it throughout would touch the class declaration, the BaseFragment constructor argument and every call site. An import alias keeps the name PetsEditViewModel locally, so the rest of the fragment stays untouched.

The list accessor becomes petsList, matching the property style the other screens are moving to, such as calendarType and attachments. I'm also dropping private from petsAdapter and activityLauncher. Sibling fragments are loosening visibility the same way, and a helper like ProvideInfoCallback reaches into its fragment's fields, so a pets helper probably needs the same access. That still needs checking. Behaviour has to stay the same: an invalid form must send nothing to updatePets, and a cancelled image pick or a result without a URI must leave every pet unchanged. A test should pin down both of these, and confirm that a valid save passes the adapter's current pets list.